The promo code navigation can only start the promo code screen itself, through an activity or fragment and a request code. Some callers need the ready-made intent instead, so they can launch the screen their own way, for example with a result launcher or from a plain context. The app's promo code navigable should hand back an intent that opens the promo code screen for an event, carrying the market slug and the tracking origins the flow needs.

Today AppPromoCodesNavigable only launches the screen. It builds a promo code intent and starts it from the fragment if there is one, or else via activity.startActivityForResult with the request code. A caller that wants just the intent has nothing to call. So I am adding an override of the intent member of PromoCodeNavigable that takes a Context, the event id, a nullable market slug and the tracking origins. It should not build extras inline, the way AppPaymentMethodsNavigable does. I am delegating to a new IntentFactory.getPromoCodeIntent instead, because IntentFactory already holds the app's other intent builders and can reference PromoCodeActivity directly.

The contract passes six origins, but the promo code flow only reads four: promocode apply, login, login splash and register. IntentFactory stores each of those as its serializedName under its own extra key. So I am accepting the auth and smartlock origins to satisfy the signature and not forwarding them. That needs the new imports for TsmEnumUserAuthUiOrigin, TsmEnumUserLoginSmartlockUiOrigin, Context and Intent. A null market slug is passed through unchanged, and the screen probably already handles a missing slug, though that still needs a look. The existing navigate path stays as it is. A test should check four things: the returned intent targets PromoCodeActivity; it carries the event id and the slug, including the null case; each of the four origin extras equals its serializedName; and nothing is written for the auth or smartlock origins.